The response adapters for the continuation-params fragment call a set of helper functions whose names differ from adapter to adapter. This does not fit the fromJson/toJson contract the rest of the adapters now share. Each fragment should be read and written through one adapter object with the standard entry points, so all call sites match.

FragmentWrapperAdapter builds ConfirmationDeepLink2.ContinuationParams2 by reading __typename, rewinding the reader, and handing the same object to ContinuationParamsAdapters.readConfirmationData. On write it emits __typename and then calls ContinuationParamsAdapters.writeConfirmationData, so the fragment's fields land flat in the same object. Another adapter reaches the same fragment through ContinuationParamsAdapters.read and write, and BalanceAdapter is called as readBalance in one place and read in another. These are ad hoc names for what is really one fragment adapter. The fix is to point both calls here at ContinuationParamsFragmentAdapter.fromJson and toJson. I am not adding another wrapper, because the codebase is already moving toward the fromJson/toJson Adapter contract.

The rewind before the fragment read and the flat write shape stay as they are. Only the callee changes. I still need to confirm that ContinuationParamsFragmentAdapter exists with those signatures and that nothing else still calls the old ContinuationParamsAdapters names. A round-trip test should check two things: the flat JSON parses into the same typename and fragment, and a missing __typename still throws.